The playlist models for the classical playlist queries are being moved to camel-case names, and each playlist's list of entries becomes a nullable list whose entries are never null. The adapter that reads and writes the "data" array for the by-id query still produces and expects a list with nullable entries. It has to match the new model so the code compiles and callers no longer null-check every entry.

Today ItemListDataAdapter decodes "data" with ArticleItemAdapter.obj().nullable().list().nullable(). That gives a nullable list of nullable items, and toJson writes values back with the same chain. CmsPlaylists in GetClassicalPlaylistByIdQuery now declares data as List<PlaylistData>?, and ArticleItemAdapter already builds PlaylistData. So the local _data type and both adapter chains need the inner nullable() dropped, leaving obj().list().nullable(). The sibling DataListAdapter2 for the list query gets the same treatment, and keeping the two symmetric avoids one path still tolerating null entries while the other does not.

I keep the outer nullable(), so "data": null still decodes to a null list. What changes is "data": [null, ...]. The obj adapter probably cannot turn a JSON null into a PlaylistData, so that response likely fails to decode instead of yielding a list that holds null. The comment above the fromJson chain still describes null entries, so it needs a look. A test should round-trip a populated list and "data": null, and should pin down whatever happens to a null entry.